The refresh handler in ListFragmentController casts the current page to BasicListFragment before calling onRefresh. The fragment list's element type probably already exposes onRefresh, so this cast is redundant noise. Drop it and the unused import, with the refresh behaviour unchanged.

When the refresh view is clicked, the controller gets the navigator's current index. If that index is at most the fragment list's size minus one, it fetches that entry and casts it to BasicListFragment to call onRefresh. The comment there says every entry must be a BasicListFragment. This cast looks like a leftover from when getFragmentList returned a raw or looser type. It is probably now typed so that onRefresh can be called on the element directly. The same cleanup is happening with the ToggleView casts in EarlyWarnActivityController. I will call onRefresh on the element without the cast and delete the BasicListFragment import, since nothing else in this file seems to use it.

I still need to check the declared return type of getFragmentList. If its elements don't declare onRefresh, this won't compile. The bounds check and the index lookup stay as they are. Nothing changes at runtime, so the existing compile step and a quick refresh click on the current page are enough to confirm it.